The end-of-round starburst fade works, but its code is hard to read and easy to break. Label colours are written as signed decimals such as -5583617, so nobody can see that each label fades only in alpha. The number of rays is hard-coded as 16 in more than one fade state, separately from wherever the screen decides how many rays it has. The update parameter is called "progress" but holds seconds, not a fraction. I want this cleaned up with exactly the same on-screen result: readable colours, one shared ray count, and honest names.

The update method in ColorFadeState takes a float named progress, but the code treats it as time. It divides by 0.75 everywhere, and the comment on the ray loop talks about a 0.75s duration. So the value is elapsed seconds, and dividing by 0.75 turns it into the 0-to-1 fraction. The name makes the comment "at progress 0.75" confusing. FadeTransition already calls the same quantity elapsed, so I'm renaming the parameter to elapsed and rewording that comment to "0.75s". This brings the two fade states into line.

The label colours are the main readability problem. -5583617 is 0xFFAACCFF and 11193599 is 0x00AACCFF. -1 is 0xFFFFFFFF and 16777215 is 0x00FFFFFF. Each pair is the same RGB with the alpha byte full and then cleared, which is exactly what the nearby comment claims. In signed decimal you can't check that claim. Writing them as hex literals keeps the ints bit-for-bit identical, so the ColorUtils.blend results don't change. The other state that fades the title in gets the same treatment: 16777215 becomes 0xFFFFFF, and the sparkle colours are written in hex. There I'll check that 0xFFFFEE20 and 0xEE4000 really equal -4576 and 15613952 before relying on them. I'm keeping the literals inline instead of naming colour constants, because the hex form already explains them and nothing else needs to share them.

The ray loop hard-codes 16 here and in FadeTransition, which even carries a comment assuming the owner has at least 16 rays. That assumption can silently go wrong if the burst ever gets a different segment count. The loop would then either skip rays or throw an index exception. I'll use a single StarburstScreen.BURST_SEGMENTS constant in both fade states. I prefer it over looping to rays.length, because the screen presumably also uses the segment count when it builds the rays, and one named constant ties those together. I still need to confirm that the constant is 16 today and that the rays array is allocated with it. Otherwise the loop bound and the array size could still drift apart. The "at least 16 rays" comment in FadeTransition can then go.

No behaviour should change anywhere. The arithmetic, the 0.75 divisor and the blend call order all stay the same. Only the literal spellings, the loop bound, a parameter name, two float casts and some comments change. Because the override's parameter rename doesn't affect callers, the GameState interface and whoever calls update need no change, though I'll make sure nothing relies on the old name through reflection or documentation.

For tests, I'd pin the label and title colours at elapsed 0, 0.375 and 0.75 against the values the old decimal constants gave. Alpha should be full at the start, about half midway, and zero at the end, with RGB unchanged throughout. I'd also check that every ray's scale is updated, meaning all BURST_SEGMENTS entries, and that scale is 1 at elapsed 0 and 0 at 0.75. That guards the shared count against a mismatch with the rays array.